The network callback naming across the activities is inconsistent and hard to read. In the customer screen the callback field has a garbled name that no longer matches the one the other screens use, and its cancel handler calls the request tag "msg" while the success handler calls it "from". I want the naming cleaned up and made consistent, with no change in behaviour, so the tag-routing logic is easier to follow and maintain.

In this activity one NetWorkCallback field, mNeNetWorkCallback, serves both POST requests, getQuestionType and subOpinion. It branches on the tag string passed as the last argument to HttpCom.POST. The name is a stutter. Other screens such as RecommendActivity and AdvisoryInfoActivity already call their callback mNetworkCallback, and QuestionInfoListActivity carries the same odd name, so I'm aligning them. Inside the callback, onSuccess names the tag parameter "from", but onCancelled names it "msg". That reads like a message string, when it is really the request tag compared against "subOpinion". So I rename it to "from", to match onSuccess in this same callback.

This is a pure rename. The field is referenced at the two POST call sites in this file, and I update both. Java binds it by name, so any reference I miss fails to compile instead of misbehaving. It's worth a quick search for anything else that touches the field, though it is probably package-private use only. The tag strings themselves must not change: "subOpinion" and "getQuestionType" have to match exactly between each POST call and the callback branches, or responses fall through silently. Checking behaviour means confirming the cancel toast for the feedback request still appears and the question-type load still works. No new test logic is needed beyond that.